The audio player service has three problems. The headset or Bluetooth play/pause toggle key is ignored; only the separate play and pause keys do anything. Changing the speed or pitch while playback is paused starts the audio again, when it should only take effect once the user resumes. The focus request tags the audio as a game instead of media, so the system can treat it wrongly. The wanted behaviour: the toggle key pauses or resumes depending on the current state, speed and pitch changes made while paused are kept and applied on resume, and playback is reported to the system as media.

The media button handler in MediaPlayerService handles KEYCODE_MEDIA_PLAY and the pause key, but it has no case for KEYCODE_MEDIA_PLAY_PAUSE. Most headsets send only that single toggle key, so pressing it does nothing. I'll add a case that reads BaseActivity.IS_PLAYING and calls onTrackPause or onTrackPlay. That keeps the one playing flag the rest of the app already uses, rather than tracking a second copy of the state inside the service.

The ACTION_PITCH and ACTION_SPEED branches of the broadcast receiver store mPitch or mSpeed and then call play() every time. As I read it, play() starts the player with the new playback params, so a slider moved while paused restarts the audio. The fix is to save the value in both cases and call play() only when IS_PLAYING is true. That alone would lose the new value on resume, because resumeMedia calls mediaPlayer.start() directly and skips the params. So resumeMedia will seek to mCurrentLength and then go through play(), which picks up the stored speed and pitch. I still need to check that play() with default arguments falls back to mSpeed and mPitch, and that it doesn't reset the position set by seekTo. If either is wrong, resume would lose the chosen value or jump back.

Separately, the AudioFocusRequest uses USAGE_GAME. I'll change it to USAGE_MEDIA, which matches CONTENT_TYPE_MUSIC, and leave the focus gain type alone.

Tests should pin down four things:
- A PLAY_PAUSE key event pauses while playing and resumes while paused.
- A speed broadcast sent while paused leaves the player paused.
- After resuming, the player's playback params carry the new speed.
- A pitch change behaves the same way.